The parameters of `TripleCodec.fromParts` are named as if they carried a special mask, a row count and an encoded width. The method only packs three integers into fixed bit ranges and drops some bits. The names should describe bit position instead, so callers do not assume values are kept whole.

Right now `fromParts` builds a long code from its three integers. It places `specialMask` in bits 32 to 63, and only the low 16 bits of `rowCount` and `encodedWidth` go into bits 16 to 31 and 0 to 15. It then XORs the result with 0x237702b06c56L and passes it to `create`. The names suggest domain meanings the method does not honour. A row count or width above 16 bits is cut off silently, and nothing here treats the first argument as a mask. Someone reading the signature could reasonably pass a real row count and lose data. Positional names that match the bit layout state the contract honestly.

I considered adding range checks for the two 16-bit arguments. That would change behaviour for callers that rely on the truncation, so I'm keeping this to a rename plus a matching comment. The encoding stays the same. Since this method overrides an inherited declaration, the abstract signature and any sibling codecs probably need the same names, and that still needs a look.

A test should pin the encoding down:
- known inputs give the same code as before;
- bits above the low 16 in the middle and low arguments are dropped;
- a negative high value fills the top word exactly without leaking into the lower bits.